Low balance rows in the conversation no longer fit the notification content they receive. The zero and below-two notifications now carry the inmate's name and no balance amount. The rows should show the inmate's name in their messages so they keep rendering correctly.

Today LowBalanceViewHolder.bind matches NotificationContent.BalanceZero and BalanceBelowTwo and passes content.balance into showText. showText formats notification_balance_zero or notification_balance_below_two with that value. The low balance content types are now BalanceBelowZeroContent and BalanceBelowTwoContent, and they carry inmateName instead of a balance. The old branches therefore point at shapes that no longer exist. I keep the same two string resources and the same dispatch, and feed inmateName into the single placeholder. I rename showText's parameter and update its doc so the placeholder's meaning is clear. Any other content still returns early, before the text or click listener is set.

The string resources probably still say something about an amount, so their wording and placeholder need a look to make sure they read correctly with a name. A test should bind each of the two content types and check that the message text contains the inmate's name. It should also check that other content leaves the view untouched.